The scheduling code is cluttered with explicit casts, such as (TarefaAperiodica) and (TarefaBasica), around task list elements and other values whose declared types already fit. These casts make the input-dump and scheduling code harder to read. Remove them without changing any output or behaviour.

In MultiPeriodicas, the loop that builds the input text for each processor casts every element of proc.getTarefasList() to TarefaAperiodica. It does this before calling getNome, getCarga, getDeadline and getRecursos, and it repeats the cast once per field. The task lists probably have a generic element type that already exposes these methods. If so, the cast adds nothing and only lengthens an already long concatenation.

The same pattern appears in ALG_Miope, MonoAperiodicas, ALG_ServidorEsporadico and ALG_ServidorDeferencia, along with an int cast on the MMC value in MonoPeriodicas. I will clean them all up together. I am dropping the casts rather than pulling the element into a typed local variable, because that keeps the edit minimal. One thing I still need to check is that the list's element type really declares getDeadline and getRecursos. If it does not, the cast is load-bearing and must stay. The try/finally that ends each line is left unchanged. A test should show that the generated "Processor = …, Resources = …" text is identical for a sample processor.